Both `setIsPay` overloads in `UserLoginInfo` take a boolean parameter called `payKey`. The class also has real storage keys named `IS_PAY_KEY`, `NEED_MONEY_PAY_KEY` and `RESULT_MONEY_PAY_KEY`, so the name makes the flag look like a key. Anyone reading the method or its doc comment can easily think a key string is being passed in. The parameter should have a name that says it is the paid/not-paid flag, and the doc comment should match. Behaviour must not change.

Both `setIsPay` overloads take a boolean named `payKey`. They store it under `IS_PAY_KEY` as "true" or "false", then assign it to the `IS_PAY` field. The three-argument overload writes the two money values only when the flag is true, and `IS_PAY` is set only after every write in the try block succeeds. The problem is just the name. In a class full of `*_KEY` constants that are real row keys for `AppInfoEntry`, calling a boolean `payKey` suggests it is a key. The doc comment ("written only when payKey is true") repeats the misleading name.

I'm renaming the parameter to `isPay` in both overloads. It matches the method name and the `IS_PAY` field it feeds, so the assignment reads naturally. I considered renaming the field or the constants instead, but those are used elsewhere in the class and probably by other code. That would be a larger change with more risk than this task needs. Java parameter names are not part of the signature, and arguments are passed by position, so no caller has to change. I'll still search for the string "payKey" in comments or docs elsewhere that might describe these methods.

The doc comment has to be updated in the same pass so it names `isPay`. Nothing else changes: the conditions, the write order, the exception handling and the cached-value behaviour stay exactly as they are. No new test is strictly needed. If one exists or gets added, it should check that passing true stores the flag and both money values, and that passing false stores only the flag and leaves the cached money values alone.